The exchange SDK's logging helper in the util package is called LogUtil2. The name says nothing about what the class is for or which module it belongs to. The "2" also hints at a first version that doesn't exist here. Anyone reading ad code like HtmlInterstitialAd has to guess what the class is. The helper should carry a clear, exchange-scoped name. Every log call should keep printing the same tags and messages as before.

In HtmlInterstitialAd, every log line goes through the static LogUtil2.log(tag, msg), which simply forwards to Log.i. That covers the request URL in requestAd, WebView creation, and the click, shown and close callbacks. Nothing is wrong with what it does. The trouble is the name: LogUtil2 is vague, and I can't tell why it has the "2" suffix. Since the class lives in com.tornerel.ads.exchange.util, naming it ExchangeLogUtil ties it to the module and reads plainly at each call site.

I'm renaming the class rather than adding a new one beside it and deprecating LogUtil2. A wrapper would leave two names for one helper, which brings back the same confusion. The class appears to be used only inside the SDK: InteractionChecker, VastInterstitialAd, ExchangeRewardedVideoAd and VastActivity all call it, and VastActivity uses a debug method as well as log. So a rename that updates every caller is cheap. Still, someone should check whether LogUtil2 is part of any published API or is kept by name in proguard rules before assuming nobody outside the SDK uses it.

In this file the work is the import plus the five log calls. Tags and message strings stay exactly as they are, and so does the surrounding logic, such as resetting loaded to false on close. No logging behaviour should change. There is little to test beyond compiling. A search for leftover references to LogUtil2, covering both log and debug calls, would catch any call site that was missed.